The file message row's view holder uses field names that say nothing about what the fields are. The card around the file details is called rootLayout2, the clickable bubble is bubbleLayout2, and the comment line under a file is footerText2. The parameter of the extension helper is just str. These numbered names are easy to mix up with the base class's own root layout and footer, which makes bugs in binding and click handling harder to spot. Give them names that describe their roles, with no change in behaviour, in line with similar renames across the other message view holders.

FileMessageViewHolder keeps references to three views whose names only tell them apart by a trailing digit. rootLayout2 is the view found with ViewIds.ROOT_LAYOUT. The constructor sets its width to getBubbleWidth() and gives it a rounded background. bubbleLayout2 comes from ViewIds.BUBBLE_LAYOUT and is the view whose click listener bind() sets or clears: it opens the file, starts a download, or does nothing while a download runs or the message is sending or has failed. footerText2 comes from ViewIds.FOOTER_TEXT. It is hidden at the start of every bind() and shown with linkified text only when details.getComment() is non-null for a delivered or sent message.

The numbered names probably exist so they don't clash with similarly named fields in MessageViewHolder, which has its own rootLayout and footerText. "footerText2" hides the fact that this view shows the file's comment, while the parent's footer is something else. Someone reading bind() has to check which footer is meant each time. The same problem shows up in sibling holders: OptionsMessageViewHolder has bubbleLayout3, and MessageViewHolder calls the skip card suggestionsCard even though it is bound to ViewIds.skip_card. So I am treating this as one naming cleanup across the holders.

For this file I'll name the fields by role. rootLayout2 becomes fileCard, because it is the sized, rounded card around the file details and not the row's root. bubbleLayout2 becomes fileBubble. footerText2 becomes commentText, which matches what bind() puts in it. The parameter of getFileExtension becomes fileName, since the comment above it already talks in terms of file names. The comment in bind() about hiding the footer on a recycled holder should say "comment" so it matches the field. I thought about renaming the ViewIds constants too, but they are shared with layouts and possibly other holders, so I leave them alone and only the Java identifiers change.

Behaviour must stay exactly the same. Every place that touches these fields has to be renamed, and that includes the context lookups such as fileBubble.getContext() and commentText.getContext(), not just the main references. Otherwise a leftover old name fails to compile. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. Unchanged behaviour I need to preserve: the extension logic still returns the part after the last dot only when a dot exists and is not the first character. A null name is still caught, logged and falls back. The click-listener resets for the downloading, sending and failure states also stay as they are.

Other changes in this cleanup are similar local renames in other holders. Examples are the option and match lists in DropDownViewHolder's filterOptions, isShadow becoming wrapContent there, and nameLen becoming timeLen in MessageViewHolder, since that value holds time.length(). Each is limited to its own file and changes no logic.

No new test is strictly needed for a rename, but existing binding tests should still pass unchanged. If I add anything, it should check a few things. A recycled holder hides the comment view unless the message has a comment. The bubble's click listener is cleared for sending and failed messages. getFileExtension returns "pdf" for "report.pdf" and the unknown-type fallback for ".profile", "archive." and null.